The video capture screen has three problems. When the first GPS fix is coarse, the address shown should update once a better fix arrives. When the screen is opened only to send the user back to the camera screen, it should do that once, not again every time the user returns to it. And if a watermark setting changes while the phone is held in landscape, the watermark should stay turned instead of snapping back to upright. These flaws confuse people using the video mode, and each one needs a test so it stays fixed.

The video screen, VideoCaptureActivity, already has tests for recording and for handing off to CameraView2Act. None of them cover three behaviours that users notice. First, location refinement: a first fix that is only roughly placed should be followed by a sharper one, with the tvAddress label ending up as the full street address plus coordinates. Second, the "popEvent" intent extra, which makes the screen start CameraView2Act straight away. Third, the watermark view ll_remark_detail, which turns with the device and has to survive a settings-driven relayout.

For the popEvent case, my guess is that the redirect runs in a lifecycle step that happens on every return to the screen, and that the intent still carries the extra when it does. The user then gets pushed back to the camera screen each time instead of seeing the video screen. The wanted behaviour is one redirect only. After pause, stop, restart, start and resume, no new activity should start and the CameraView should open. I need to check how the activity reads the extra before deciding where to mark it as used, whether by clearing it from the intent or with a field. The test only requires that the redirect happens exactly once and that the camera opens when the user comes back.

For the watermark, the screen probably rotates ll_remark_detail and records the angle in Constants.mRotation from accelerometer readings. A periodic tick notices Constants.WATER_CHANGED, lays the watermark out again and clears the flag. I suspect that relayout resets the view's rotation, or mRotation itself, to 0. Because the phone has not moved, no new sensor event arrives to correct it. The fix belongs in the relayout path: it should reapply the current angle rather than rely on the next orientation change. It should not fight the sensor logic. The test should also check that tilting back upright still brings mRotation to 0, so the fix doesn't freeze the angle.

For location, the sibling camera screens are getting the same check, so I'm writing it the same way here. It uses the shared coarseGpsFixAt support, where the first GPS fix is about 100 m wide and the one requested after it is about 10 m. The video screen formats coordinates as latitude,longitude with six decimals, which is different from the surface camera screen. So the expected text is "上海市黄浦区南京东路2号(31.240000,121.490000)", with the leading "中国" dropped.

For the tests themselves, I'll add a small tilt helper. It sends an accelerometer event through Robolectric's shadow SensorManager, built with SensorEventBuilder: (9.81, 0) means the top of the phone points left, and (0, 9.81) means upright. The watermark test first waits for the camera to open and for the watermark to have a width, so the rotation runs against real layout. Then it tilts and waits for mRotation to be 90 and the view rotation to be 90f. Next it sets WATER_CHANGED, waits for the tick to clear it, and waits about another 500 ms in case a delayed relayout resets things afterwards. Only then does it assert that both values are still 90.

Edge cases I'm watching: Constants holds static state that can leak between tests, so every test should either set what it relies on or finish in a neutral state. Ending with the tilt back to upright helps with that. In the popEvent test, getNextStartedActivity consumes the first redirect, so the later assertNull really checks that nothing new started. The waits poll real time because the camera and location callbacks run off the main looper.